Location lookups in the location screen cast the result of projecting longitude and latitude into spatial reference 3414 to a Point, even though that projection already produces a point. The compiler and IDE warn about these redundant casts, and they clutter code that is already hard to read. I want these warnings gone across the app, with location behaviour exactly as it is now.

In LocationActivity, three places turn an Android Location into a map point. These are the location-received callback and the two branches that call StaticObject.finder.getLastBestLocation. Each one calls GeometryEngine.project with longitude first, latitude second and SpatialReference.create(3414), then casts the result with (Point). The overload that takes an x, a y and a spatial reference appears to return a Point already, so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the cast and assigning the result straight to currentPoint. The argument order, the Toast, setting locationOption to CURRENT, and the following findLocation(currentPoint) call all stay as they are, and so do the null-location else branches.

The same pattern appears in CommentHandler, where pointOne and pointTwo are projected from output[1] and output[0]. I am cleaning those up too. In the same file, showForm sets this.fields to null and then immediately assigns fields, and the null assignment is dead, so it goes. I will search the project for any other casts on this overload. Nothing should change at runtime, so the main check is that the project compiles cleanly. A useful test would confirm that a known longitude and latitude still project to the same 3414 coordinates.